In the hospital eligibility error dialog inside ErrorDisplayUtil, the local variable that holds the contact view (the TextView with id contactLink) is named contactEditText. It is not an EditText. It is a read-only TextView that shows a tappable phone, web or email link, or is hidden. The misleading name makes the branches that set it up harder to read, and it invites mistakes such as treating it as an input field. The wanted outcome is a name that says what the view is. The dialog should behave exactly as it does today.

In this part of ErrorDisplayUtil the dialog looks up R.id.contactLink, casts it to TextView, and stores it in a local named contactEditText. The code then branches on hospital.getContactLinkType(). For PHONE it builds a tel: anchor and sets a listener that calls onPhoneContactTapped. For LINK it builds an href anchor and sets a listener that calls onLinkContactTapped and starts an ACTION_VIEW intent. For EMAIL it shows underlined text and wires either onEmailIntentTapped or onEmailContactTapped, depending on Util.isEmailConfiguredOnPhone. Any missing or empty link, and any unknown type, sets the view to INVISIBLE.

The only thing wrong is the name. "EditText" suggests an editable Android input widget, but the cast is to TextView and the view only shows link text. The name is probably left over from a copy or an earlier layout. Whatever its origin, it misleads anyone reading the branches. I'll rename it to contactLinkText. That matches the resource id contactLink and says the view shows a contact link.

I'm keeping the change a pure rename. The code hints at other clean-ups: the three branches repeat the same "null or empty, then INVISIBLE" check in slightly different forms (length() == 0 versus isEmpty()), and the anchor building is duplicated. I could merge those into one helper, but that would change structure and risk small behaviour shifts, such as how a null link type falls through. Unifying those checks is better done separately. The cast, the Html.fromHtml calls with FROM_HTML_MODE_LEGACY, the listeners and the INVISIBLE visibility (which keeps the view's space in the layout) all stay exactly as they are.

The variable is a method-local, so every use is in this block. I need to catch all of them: each setVisibility call, each setText call, and each setOnClickListener call in all four branches. A missed one would not compile, so the compiler acts as the check. The lambdas capture only actualScreenName, context, contactNumber and hospital, not the view variable itself; they receive the view as a parameter. So nothing outside the method depends on the name, and no layout XML or resource ids change.

Since behaviour should not change, no new test is strictly needed. If a dialog test exists or gets added, it should confirm the following. A PHONE hospital with a number shows the linked text and taps into onPhoneContactTapped. A LINK hospital with a URL shows the link and opens the browser intent. An EMAIL hospital picks the intent path or the in-app dialog depending on whether email is set up on the device. An empty link, or an unrecognised type, leaves the view INVISIBLE rather than GONE.